In the product record dialog, when the begin and end of a creation-date or operation-date filter are the same day, the end is supposed to move to the next calendar day. It currently does this by adding a fixed number of milliseconds. On days where local time shifts (daylight saving changes), that can give the wrong day and make the query cover the wrong range. The end should always become the following calendar day.

Right now, when CarateTimeBegin equals a non-empty CarateTimeEnd, or OperateDateBegin equals OperateDateEnd, the code gets epoch millis from getMillionSeconds, adds 86400000, makes a Date, and formats it as "yyyy-MM-dd". That is only one calendar day if the day has exactly 24 hours in the default time zone. getMillionSeconds probably parses to local midnight. On a day that is 23 hours long, adding 24 hours still lands the next day, just at 01:00, so the formatted date happens to be right. On a 25-hour fall-back day, local midnight plus 24 hours is 23:00 on the same day, and the end date never moves. That would defeat the "one day later" behaviour the comment above the block describes.

I'll load the millis into a default Calendar and call add with DAY_OF_MONTH and 1, which moves by one calendar day in local time. Calendar matches the Date and SimpleDateFormat code already used here, rather than switching to java.time. Month and year rollover, such as 01-31 to 02-01 and 12-31 to 01-01, are handled by Calendar. The two branches stay parallel. A test should set a DST zone and check that the fall-back date moves to the next day, plus normal and month-end cases.